On the exam address screen, the list of exam locations can show wrong results. If the user changes province, city or district, pulls to refresh, or scrolls to load more while an earlier query is still running, an older reply can overwrite a newer one or get mixed into it. A failed refresh or an empty load-more can also leave the list stuck in its refreshing or loading state, and replies can still arrive after the screen has closed. The list should always match the latest selection and page, and it should always come out of its refresh or load state.

Right now `queryExaminationAddress` starts a thread that reads `selectProvinceId`, `selectCityId`, `selectDistrictId` and `current_page` only when the thread runs. It writes the reply into the shared `examinationAddress` field and then sends an empty message of the given type. The handler reads that field. Two queries in flight write to the same field, so whichever finishes last wins. The handler cannot tell which request a message belongs to. The parameters also may not match the state at the time of the call: a selection that changes just after the call can leak into the request.

My fix is to take a snapshot of the ids and the page string on the calling thread before the thread starts. The result becomes a local, passed in the message through `obtainMessage(type, seq, 0, result)`, so nothing shared is written off the main thread. To drop stale replies I add a batch counter, `querySeq`. A REFRESH bumps it. A LOADMORE reuses the current value, because a load-more belongs to the batch the last refresh started. The handler ignores any REFRESH or LOADMORE whose `arg1` no longer equals `querySeq`, and only then assigns `msg.obj` to `examinationAddress`. I could have cancelled the thread or used a lock, but plain threads can't be cancelled cleanly. A sequence check on the main thread is simple, and every state change stays in the handler.

The REFRESH branch dismisses the progress dialog before the stale check, since a newer query will show its own result anyway. `stopRefresh` and `setAutoLoadEnable(true)` now move out of the success branch. Before, a network error left the pull-refresh spinning and load-more switched off. A stale REFRESH still breaks before reaching them, and the newer batch's reply takes care of that.

In LOADMORE, a stale reply still calls `stopLoadMore` so the footer is never stuck. In a current reply, the old code called `stopLoadMore` only when items came back. Now it is called every time. When the reply fails or is empty, I step `current_page` back so the next attempt asks for the same page again. I'm inferring that the load-more trigger increments `current_page` before calling the query, and I still need to check that. I also guard against a null `customAdapter`, in case load-more fires before the first refresh has built the adapter.

For teardown, `onDestroy` only removed `run`. Replies from background threads would still reach `handleMessage` and touch views and dialogs after destruction. I set a `destroyed` flag that `handleMessage` checks first, and I call `removeCallbacksAndMessages(null)` instead. Clearing the queue covers what is already posted. The flag covers messages a worker thread sends after that. Clearing everything with null also removes `run`, so nothing is lost. The flag sits in front of the whole switch, so case 1 and the other message types are skipped after destroy too, which is what I want.

A test should pin these cases down. Two refreshes in flight where the first finishes last: the list must show the second. A load-more reply that arrives after a refresh has started must be dropped, with the footer stopped. A failed refresh must stop the refresh spinner and turn load-more back on. An empty or failed load-more must leave `current_page` the same as before the scroll. And a message delivered after `onDestroy` must not touch the UI.